The avatar check in PhysiqueShareActivity3 relies on a helper reached through the unclearly named `com.alibaba.android.arouter.d.f`. This is hard to read and probably fails to resolve against the library. The screen should show the user's avatar only when a URL exists, using a clearly named utility.

Right now the activity gets the user detail from UserInfoManager and reads getQiniu_avatar(). It calls loadCircleImage on ivUserHeader only when `f.isEmpty(avatarUrl)` is false. The logic is fine. The problem is the reference itself: `f` in package `d` is an unclear name, and the build probably cannot find it. I'll point the import at ARouter's `com.alibaba.android.arouter.utils.TextUtils` and call `TextUtils.isEmpty` instead. I could use `android.text.TextUtils`, but the sibling screens (PhysiquePersonDetailDelegate, PhysiqueUserInfoChildrenActivity, SnsMessageAdapter, CourseRecommendActivity) are moving to the ARouter class, so I'll stay consistent. I also need to confirm that no other `TextUtils` import clashes in this file.

The behaviour has to stay the same: an avatar that is null or an empty string must skip the image load. ARouter's isEmpty probably treats null as empty, but I still need to check that. The same swap, plus the tracker and okhttp name fixes, is needed in other files. A test should cover a null, an empty and a real avatar URL, and assert that loadCircleImage runs only for the real one.